Several test doc comments in the order tests begin with bare labels such as "G8" and "G18". Nothing in the test code explains these labels, so a reader cannot tell what they refer to. The comments should state only what each test checks, so that they read clearly and stay correct without any outside key.

In OrderTest, the class Javadoc and the doc comments on anOrderRefusedToAGuestIsMadeOnceAfterLogin and aShippedMallOrderIsTrackedReceivedAndDeleted all start with a "G8" or "G18" prefix, and the class comment carries both. The test code never uses these tags. To anyone without the list behind them they are noise, and they go stale if that list is renumbered. Each sentence after the prefix already describes the behaviour under test. I'll drop only the prefix and capitalise the first word that follows, so every comment still reads as a full sentence. Test names, bodies and assertions stay exactly as they are.

I could rewrite the labels as longer descriptions instead, but each comment already says what the test covers, so deleting the prefix is enough. Other test files in the project probably carry the same kind of tag, and I should search for them so the style is consistent everywhere. Since only comments change, no new test is needed. The one check is that the suite still compiles and passes exactly as it did.